In the unbind flow, the two arrays holding the firmware-directory listings taken before and after clearing are named files1 and files2. The names don't say which snapshot is which. Rename them so the logging reads clearly, with no change in behavior.

In the unbind success path, the code lists AppConfig.filesDir, logs the count, and logs each file name. It then calls MiscUtils.clearFirmwareDir() and lists the directory again to log the new count. The two arrays are files1 and files2, so a reader has to trace the clear call to see that one is the state before and the other the state after. I'll rename them filesBefore and filesAfter. That matches the other screens, where single-letter and numbered locals are becoming descriptive names. The log strings "length1:" and "length2:" stay as they are, so anyone grepping logs still finds them.

This is purely a rename. Both listFiles() results are still dereferenced without a null check. The existing comment already warns that listFiles can return null when filesDir isn't a readable directory, and this change leaves that as it is. There's no behavior to test. I only need to confirm it compiles and that every use of both arrays in this block is renamed.